Several field names in the game canvas are misleading. There is an inverted "running" flag that actually means the game should exit, player ships are named stage1–3, and ship images are called pig images. Rename them to say what they hold, and keep the test harness in step so tests still find the fields by name.

The test helper Game reads GameCanvas fields reflectively by string name. ship() fetches "stage1", which is really the active PlayerShip. assertEnded() waits for num("running") == 1, which looks backwards until you notice the flag's doc calls it inverted: true ends the loop and destroys the MIDlet. The canvas is renaming these to playerShip and exitRequested, so the helper's string lookups have to move with them. They are plain strings, and the compiler won't catch a stale name. It would only fail at runtime when the field lookup misses.

I'm keeping the helper's logic identical. assertEnded still waits for the flag to equal 1 and for the MIDlet context to be gone. Only the names change. MenuTest's ship list also needs the new playerShip, playerShip1 and playerShip2 names. Other reflective lookups in the helpers probably need a check against the other renamed fields, such as fade, which becomes endState. The existing menu and end-of-game tests should pin this down by still passing.